The element editor panels refer to the same inherited header components and model object under many different names. Examples are basinNameLabel versus headerLabel or topLeftComponent, and basin versus basinModel, permissions or modelContext. This makes the panels hard to read and maintain. Each panel, FlowRatioPanel included, should use one consistent set of names for these shared members.

In FlowRatioPanel the first layout row adds basinNameLabel and basinNameValue. updateFieldsEnabled reads the save permission from basin.savePermitted(). Other panels reach the same kind of members through headerLabel/headerValue, topLeftComponent/topRightComponent, basinModel, project and ModelObserver. The differences are naming only. The row layout works by add order, so a rename must not reorder anything.

I am moving FlowRatioPanel onto the shared names: headerLeft and headerCenter for the header row, and model for the permission check. Base classes and sibling panels are probably being renamed along with it, so each reference must match whatever the superclass now declares. The add order must stay exactly the same so cells do not shift. savePermitted still has to be read on the calling thread, before any queued task, as the comment says. There is no behaviour change to test. Compiling it and checking the panel layout and its enabled state when saving is and isn't permitted should be enough.